When the server answers 503, the retry loop does not work. The request it sends omits what was built for it, and OkHttp will not start a new attempt while the 503 response is still open. Switching back to the base URL should also rebuild both APIs from the app, in the same way as at startup.

Inside the retry interceptor, the loop builds a request named `build` but passes the original `request` to `chain.proceed`. Whatever `build` adds, probably headers, never reaches the server. When the code is not 503, the response is returned. On a 503, the loop waits and tries again without closing the body. OkHttp refuses to make a new request through the chain while the previous response is open, so the retry cannot happen. I proceed with `build` and close the 503 response before looping. I close only on the 503 path, because successful and other responses go back to the caller, who owns them. A test should feed two 503s and then a 200, and check three attempts, the headers from `build`, and a 200 result.

Separately, `returnBaseUrl` rebuilds the API through `createAPIredirect` with the app and its server URL, and the data API from a URL string. I want both made from `AppTordanor`, which provides the server URL and the certificate. That means `createAPI(app)` and a `createDataApi` that takes the app. Other callers of `createDataApi`, and whether `createAPIredirect` is still needed, still need a look.